The age-word helper in the account screen takes its birth-year input through a parameter named only `str`. That name hides what the value means, which makes the age calculation harder to read and check. The parameter should be named for what it holds, with no change in behaviour.

Right now `setAgeWord` returns early on a null or empty argument. Otherwise it subtracts `Integer.parseInt(str)` from the current calendar year to get an age, then picks the word from the age's last digit, `age % 10`. The doc comment and the subtraction make clear that the argument is a birth year, but the name `str` says only that it is a string. I'm renaming the parameter to `year` and updating its three uses: the null check, the empty check and the `parseInt` call.

Behaviour doesn't change. A non-numeric value still throws NumberFormatException, and the age still ignores month and day. Because the parameter is local, callers need no edits. I'm keeping this a pure rename, not also changing the type to an int, because that would push parsing onto every caller. A test, if there is one, should pin that 21 maps to year, 23 to of_the_year and 25 to years, exactly as before.